The bike's per-tick procedure decides whether to place blocks under and around the rider by checking whether the biome two blocks below is tagged WATER. Today that check is buried in a ternary that turns the result into 1 or 0 and compares it with another ternary that compares a block constant with itself, so it is always 1. The same expression appears twice. It is hard to read, and the comment has to explain it. I want the condition to read as the plain test it really is, with exactly the same behaviour in game.

The procedure calls `func_195064_c` to give the entity two short effects. It then looks up the biome at `BlockPos(x, y - 2, z)` through the dynamic registry (`func_241828_r().func_243612_b(Registry.field_239720_u_)`). It asks for the biome's registry name with `func_177774_c`, and if that is non-null, it asks `BiomeDictionary.hasType` whether the biome is `Type.WATER`. That boolean goes into `? 1 : 0` and is compared with `(Blocks.field_150355_j == Blocks.field_150355_j) ? 1 : 0`. The right-hand side compares a constant with itself, so it is always 1. The whole comparison is therefore true exactly when the inner boolean is true. The existing comment even says so, which shows how much the form hides its meaning.

The fix is to make the inner boolean the condition directly. I keep the `!= null` check and the `hasType` call joined by `&&`, so short-circuiting still stops `RegistryKey.func_240903_a_` from being built with a null name. That guard was already there inside the parentheses, so nothing changes there. I don't pull the biome lookup into a local variable, even though the repeated `func_226691_t_` and `func_177774_c` chain suggests one. That would be a wider restructuring than I want in a change meant only for readability. Keeping the calls as they are also means the registry is queried the same number of times as before. I also keep the block placement calls with `Blocks.field_150403_cj` and the loop over `Direction.Plane.HORIZONTAL` exactly as they are.

The `else if` carries the very same condition. I simplify it the same way so the two stay visibly identical and don't drift apart in form. Written plainly, it becomes obvious that the `else if` tests what the `if` already tested. Whether that branch can ever be reached is worth a separate look. I won't change what it does in this pass.

On edge cases: when the biome has no registry name, the old form yields 0 == 1, which is false. The new form stops at the null check, which is also false. A non-WATER biome is false in both forms, and a WATER biome is true in both. Because `&&` short-circuits, `hasType` is never reached with a null name, just as before. The comment above the `if` is updated so it only says when the branch runs, and drops the note about the right-hand side always being 1. Nothing outside this method needs to change.

A test, or a quick in-game check, should pin down three things. Riding over an ocean or river biome, where the biome two blocks down is tagged WATER, places the blocks at the rider's position and at (x+1, y-2), (x+1, y-1), (x-1, y-1) and (x, y-1). Riding over a non-WATER biome places none. A position whose biome has no registry name places nothing and throws nothing. These results should match the current behaviour exactly.